RiskGaugeView reads its XML attributes by hardcoded positions (0, 1, 4) in the TypedArray. That quietly breaks if the RiskGaugeChart styleable is reordered or gains entries, so a layout's risk, category or stroke width could be read from the wrong slot. Reads should follow the declared attribute names.

Right now the constructor calls a.getDimensionPixelSize(4, 50) for the stroke width, a.getFloat(0, 0) for the risk, and a.getInteger(1, 0) for the category. Those integers only mean anything if they match the order the styleable was declared in. Any edit to attrs.xml can shift them with no compile error. I'll switch each read to the generated R.styleable.RiskGaugeChart_gaugeStrokeWidth, _gaugeRisk and _gaugeRiskCategory constants. I'll keep the defaults and the call order as they are: setRisk before initPaints, and the category read after initPaints, because setRiskCategory does nothing while progressPaint is null. CollapsingTitleLayout gets the same treatment for consistency.

I still need to check that the attrs.xml names match exactly, or the code won't compile. A test should inflate the view with distinct values for all three attributes. It should then check that each value lands in the right field, and that the category-to-color mapping still applies.